The shop VIP goods presenter, and several sibling presenters, refer to framework classes and view callbacks by short, unclear names (b_2, c_2, g_2, k, I3, w3) instead of the framework's readable API. This makes the loading flow hard to follow and keeps the code out of line with the rest of the MVP framework. The presenter should use the framework's named scope annotation, injected ImageLoader and AppManager types, lifecycle binding helper, and the view's show/hide loading callbacks. Paging, refresh and error behaviour must stay exactly as they are.

Today the presenter is annotated with @b_2, injects a c_2 field called appManager and a g_2 field called imageLoader, and wraps its goods request with compose(k.b(this.mRootView)). It calls mRootView.I3() only when isRefresh is true, and mRootView.w3() from doAfterTerminate. None of these names say what they do. The sibling forum and "me" presenters use the same pattern, and their fields c_2 imageLoader and g_2 appManager show that c_2 is the image loader type and g_2 is the app manager type. So I map b_2 to FragmentScope, c_2 to ImageLoader, g_2 to AppManager, k.b to RxLifecycleUtils.bindToLifecycle, I3 to showLoading and w3 to hideLoading.

In this file the field names run opposite to those types: appManager is the c_2 field and imageLoader is the g_2 field. I keep the type mapping the same as in the other presenters, so appManager becomes an ImageLoader and imageLoader becomes an AppManager, and I leave the field names as they are. Renaming them would be a separate cleanup. It would need a check of anything that reads these fields, and that is probably nothing beyond injection. The comment in the refresh branch still says w3 is called after every request terminates, and it should be reworded to name hideLoading. The same rename has to happen in the other presenters: forum type, forum video, other attention people, and probably more. Some of them also use the bare c and d fields, which become mModel and mRootView.

The control flow must not move. showLoading still runs only when isRefresh is true. hideLoading still runs after every termination, whether the request succeeds or fails. The lifecycle binding still comes after doAfterTerminate and before subscribe. A test should pin down that a refresh calls showLoading once, that a load-more call does not call it, that hideLoading runs on both the success path and the error path, and that the subscription is tied to the view's lifecycle.